The settle-payment coroutine on the settles screen cannot be read or maintained. It calls helpers with unclear names, such as a one-letter null check, a context getter named `L()`, a scope lookup on `O_2`, a dialog builder `k_2` and a numbered action lambda. It also passes an opaque packed integer to the alert dialog. The class should use the standard Kotlin and AndroidX APIs and the fragment's real accessors. Behaviour should stay the same: online dine-in orders start payment work, and every other variant asks for confirmation before removing the payment. That way the payment flow can be reviewed and changed with confidence.

`SettlesPaymentAction` is a coroutine body with two variants. In both branches of `invokeSuspend`, it first calls `OrdersDialogKt.throwIfFailure` on the resume value. Variant 0 reads `orderBuilder` from `getOrderViewModel()` three times, null-checking it with `Intrinsics.d`. Only when the order is online and its type equals `OrderType.DineIn.getValue()` does it launch work. It gets the scope through `androidx.lifecycle.O_2.j(orderPaymentViewModel)` and passes a `ViewModelSuspendLambda` built with a trailing `15`, plus a flags value of `3`. Every other variant builds an `AlertDialog` through `k_2(...).a()` and calls `showCustomAlertDialog` with an `ActionLambda(8, fragment, payment)` and a packed `257944`. None of these names say what they do, and the numeric tags pick behaviour in classes I would have to read to follow the flow.

I want each call to say what it does. I'll use `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `checkNotNullParameter`, `requireContext()`, `ViewModelKt.getViewModelScope`, and `AlertDialog.Builder(...).create()`. I'll also move to the fragment's `getOrderTicketViewModel()` accessor. The launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That appears to match the old `null, null, ..., 3` defaults, and the neighbouring handlers and tasks are moving to the same form. `Unit.a` becomes `Unit.INSTANCE`, and `Function2` gets explicit type arguments so the class reads like its sibling `SettlesCoroutine`.

I could keep the variant-tagged lambdas and just rename them. Instead, I'll ask the fragment for the two actions: `pendingPaymentAction(orderPayment)` for the launched work and `removePaymentAction(payment)` for the dialog's confirm callback. The action then lives next to the state it touches, and no magic variant number has to be kept in step across classes. The cost is that the fragment must provide both methods. I need to confirm that the pending action gets the view model, the current order builder and a context itself. After this change, `iOrderBuilder3` and `context` in variant 0 are still computed but no longer passed anywhere. The `Intrinsics.checkNotNullParameter(orderPayment, "paymentSelected")` guard still runs first.

The dialog call needs care. The old packed `257944` stood for a set of defaulted parameters that I can't read directly. I'll spell the trailing arguments out as `true` and `View.TEXT_ALIGNMENT_CENTER`, and use resource `2131165664` for the icon in place of `R.drawable.default_user`. I need to check the `showCustomAlertDialog` signature to confirm the argument order and that those values reproduce the centred layout and icon the screen showed before. The title "Alert", message resource `2131953011`, secondary icon `2131165665` and the null slots stay as they are.

The edge cases stay as today. If `orderBuilder` is null, the check throws before anything launches. An order that is not online, or online but not dine-in, returns `Unit` without side effects. The launch is fire-and-forget, so variant 0 returns straight away, and it is tied to the view model's scope rather than the fragment's lifecycle. The comments on the class already describe this, and the rename keeps it. `invoke` still casts its first argument to `CoroutineScope` and switches on `variant`.

A test should pin down four things. With an online dine-in builder, variant 0 launches exactly one job on the view model scope with the selected payment. With an offline order, or an online order of another type, it launches nothing and returns `Unit`. With a null builder, it throws. The default variant shows one dialog with the expected message, and confirming it invokes the fragment's removal for that same payment.